Calls that open the "norsazo_configurations" and "norsazo_preferences" stores, and the consent store's getSharedPreferences call, pass a bare 0 as the mode. A reader has to know that 0 means private. The mode should be named explicitly everywhere so intent is clear at each call site.

In ColorScannerTabFragment the check on colourScannerEnabled builds a SharedPreferenceManager with the mode written as the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the number says nothing. PurchaseEventTask even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs decoding. I am replacing the literal with Context.MODE_PRIVATE at every such call site rather than adding a wrapper or default parameter. This keeps each call's signature and behaviour identical and keeps the change purely a readability fix.

The same literal shows up in HomeFragment, AnalyticsHelper, SearchResultsFragment, PurchaseEventTask and NavigationMenuController, and likely elsewhere, so I sweep them all. Any file that does not already import android.content.Context needs the import, Kotlin files included. This fragment probably already has it, but I should confirm. With the value unchanged, no behaviour test is needed. A build check is enough, along with a check that flags still default to false when missing.